The Koin factory for SettingsViewModel no longer compiles. It imports its parameters type from `t.b.c.i.a`, which is unclear and unresolved, and it passes a `trackSettingsEventUseCase` argument that the view model's constructor no longer accepts. The factory should build SettingsViewModel against the current Koin API and constructor again, so the settings screen gets its view model.

This closure object implements `(Scope, a) -> SettingsViewModel` and builds the view model by resolving each dependency with `scope.get()`. Two things break it. First, the alias `a` comes from `t.b.c.i.a`, which does not point to anything usable. Second, the constructor argument `trackSettingsEventUseCase` has been renamed to `logSettingsEventUseCase`, which fits the wider move from "track" and "analytics" names to "log" names. I will import `org.koin.core.parameter.DefinitionParameters` under the alias `a`. That way the supertype and the `params: a` signature stay exactly as they are, and the sibling closures can be fixed the same way.

The other named arguments (`saveProfileUseCase`, `mParticleHelper`, `getGmtDateOfBirthUseCase`) are left unchanged. This closure ignores `params`, so no positional parameter ordering is at risk. I still need to confirm that Koin can resolve the renamed log use case. A test should resolve SettingsViewModel from the module graph, for example with Koin's `checkModules`, to prove every constructor dependency is bound.